The account-deletion (logoff) callback still shows its messages through the toast helper in app.util. The toast helper now lives in the toast package, and other files are moving to it. The logoff flow needs to use the relocated helper so it still builds and still shows its three messages: the network-error toast, the server's message on a non-200 response, and the account-deleted confirmation.

LogoffCallback shows a toast in three places. In onFailure it calls super, hides the loading view and shows "网络异常". In the response path it hides the loading view, then shows msg.getMsg() when the code is not 200. When the code is 200 it shows "您的账号已注销" and then calls LoginManager's logout. All three calls use the fully qualified app.util.ToastUtils. Since ToastUtils is now in the toast package, probably as part of a wider move, those references no longer point where they should.

Each call is written fully qualified, so the fix is to change the qualifier to toast.ToastUtils and keep that inline style rather than add an import. This keeps the change small and leaves the loading-view handling, the check for code 200 and the logout order exactly as they are. I still need to confirm that toast.ToastUtils has a showToast that takes a String and that no other reference to app.util remains. A test should check that each of the three paths shows the right text, and that logout still runs only on code 200.